The provider factories in via.rider depend on Dagger internals under the one-letter names `e` and `i`, with a call to `i.d`. Nobody can tell what contract these classes implement or what check wraps each provided value. They should use Dagger's readable internal API, so the factories are understandable and consistent with one another.

Right now `UtilProviderFactory` implements `e<DeviceInfo>`, and its static `provideUtil` returns `i.d(instance.provideClientUtil(context))`. What `e` and `i.d` mean is unclear from the names. From how they are used, `e` is probably the factory interface and `i.d` the null check on a provides result. I'm switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which state that meaning directly. The Javadoc changes to match. The provides method, its parameters and the value returned stay as they are.

I'm making the class `abstract` rather than `final`. It declares no `get()` of its own, so as a concrete class it probably would not satisfy `Factory`. Nobody constructs these classes; callers only use the static method. The same edit is needed in the sibling factories, such as `UtilStringFactory`, the repository factories, `ManagersFactory` and `ObjectMapperFactory`. Any remaining references to `e` or `i` elsewhere still need a look. A test should check that `provideUtil` returns the module's `DeviceInfo` and that a null from `provideClientUtil` throws.